The bid factor logic has two problems. When spend in the hour or minute window is exactly on target, the OCPM factor drops to 1.0 instead of keeping the previous hour or minute factor. The ROI factor also gives up entirely whenever the hour or minute window has no spend, even though the day has spend. Both should behave sensibly so bids are not reset or lost.

In the OCPM calculation, the hour and minute factors are computed as factor_hour * (targetPrice * 100.0 * convert_hour - fee_hour) / fee_hour / 2.0 + 1.0. Because of operator precedence, the + 1.0 sits outside the multiplication. When cost is on target the relative error is zero and the result is a flat 1.0, which discards the stored factor. The intent is clearly to scale the previous factor by (error / 2 + 1), so I'll wrap that whole term in parentheses for both factor_hour_new and factor_new_min. checkFactor and the low-fee fallbacks to 1.0 stay as they are. A test should seed last_factor values of 1.5 and 1.2 with on-target spend and expect the weighted blend 0.1·1.0 + 0.3·1.5 + 0.6·1.2.

In the ROI path, the method returns null if fee_day, fee_hour or fee_min is zero. An idle hour or minute is normal, though, and should not suppress a factor the day can support. So I'll return early only on fee_day == 0; the comment about skipping writes and letting stored values expire still holds for that case. I still need to check that the later hour and minute ROI arithmetic copes with a zero fee, probably through a low-fee fallback, rather than producing NaN or Infinity. A test should give day spend with no hour spend and a minRoi of 150, and expect a factor of 1.5.